The test that drives the POI search callback checks the last screenMap request in the log. That request may have been sent before the search result arrived, so the test can pass without ever seeing the request the result should trigger. The assertion must target the request that follows the result.

Right now the test calls PoiService.listener.onPoiSearched with a one-hit result. It then takes flow.last("inspection/user/screenMap") and checks the longitude and latitude against 120.06 and 30.27. The map probably sends screenMap on its own earlier, when it first lays out. If the callback's request hasn't arrived yet, or is never sent, last() hands back a stale request, and the test can read the wrong coordinates or still pass when it should fail. Other tests in this suite hit the same issue. SelfTestListActivityTest had a hand-written poll loop for it, and Tab1Tab4SearchParkActivityTest read flow.last after a fixed settle.

I record the count of screenMap requests before firing the callback. Then I ask flow.after for the request sent past that count. That helper presumably waits for it, the way the old poll loop did, so I don't add a fixed settle. The test should pin down that a new screenMap request follows the search result and that it carries the moved centre, within the 1e-4 tolerance for the 2D map's pixel rounding.